Several names in the actor and battle code describe something other than what the code does, and that keeps misleading people reading the wave and enemy-attack logic. `waveCleared` turns true when scrolling reaches a wave, before any enemy is beaten. `stunTicks` is a wait after an attack starts, not a stun. `resetFrame` ends an action. `drawLives` draws the flyer. The actor's image array holds body, shadow and effect strips, not just sprites. I want names and comments that match the behaviour, with gameplay unchanged and the rules tests still passing under the new names.

Right now `BattleCanvas.updateGame` sets `waveCleared` once `scrollOffset + waveTable[waveIndex]` drops below 0. It only drops it again, and moves `waveIndex` on, when `activeCount` is 0. While the flag is true, the scrolling branch in `Actor.update` is skipped, so the level holds still until the wave is fought through. That flag therefore marks the moment a wave is reached, and the word "cleared" says the opposite. I'll call it `waveReached` and rewrite the `updateGame` comment to say that scrolling stops until the wave advances.

`stunTicks` has the same kind of problem. `triggerAction` sets it to 30 for `KEY_FIRE`/`KEY_5` and for `ACTION_COMBO`, right next to `attacking = true`. The actor's update counts it down. The enemy AI will only start a close attack when it is `<= 0`. So it is a cooldown between an actor's attacks. It shares the class with a real `stunned` boolean, which makes the current name actively confusing, so `attackWait` fits better.

`resetFrame` clears `busy` and, for `type < 2`, stores `lastActionTime`. That time opens the 200 ms windows used for the run double-tap in `startAnimation` and for clearing `recentlyHit`. The method finishes an action rather than touching a frame index, so I'll rename it `endAction` and fix the two comments that cite it by name. The parameter of `triggerAction` is a key or action code that gets compared against `KEY_*` and `ACTION_*`, not an animation state, so it becomes `action`. `sprites` holds strips indexed by `IMG_BODY`, `IMG_SHADOW` and `IMG_EFFECT`, so `images` matches both the constructor parameter and those constants. In `BattleCanvas`, `drawLives` is called with `flyerX, flyerY` beside the intro image, so it probably draws the flyer and should be called `drawFlyer`. While I'm there, `introImageX = 0xa + 10` is just 20, and writing it as 20 changes nothing.

I considered leaving the names alone and adding comments instead, but every call site would keep reading wrongly. For example, `!BattleCanvas.waveCleared` in the scroll logic reads as "keep scrolling while the wave isn't beaten", which is not the real condition. A plain rename is cheap, and it doesn't alter any comparison, constant or ordering. No value or branch changes here, only identifiers and comments.

The risky part is code that reaches these members by string. `RulesTest` reads `waveCleared` through `Game.get` and writes `stunTicks` through `Game.set`, and the compiler won't flag stale strings. Those must become `"waveReached"` and `"attackWait"`, and I'll rename the test helper to match. The fields and methods are public or package-visible, so the other call sites in `BattleCanvas` (the enemy AI, the `PAGE_2` key handling, the level reset) need updating, and any other user of `sprites`, `stunTicks` or `resetFrame` still needs a look across the project.

The existing tests are what should pin this down. The wave test walks right until the flag turns true, checks that `scrollOffset` holds afterwards, and checks that `waveIndex` steps to 1 with the flag false and `waveEmpty` true. The attack test sets `attackWait` to 100 on two enemies in front of the hero and expects that they don't hit. If both pass unchanged apart from the names, the rename is behaviour-neutral.